When a caller asks for a unique file with an empty extension, createUniqueFile produces names that end in a stray dot, such as "name." and "name 1.". Files without an extension should be named plainly: "name", then "name 1", "name 2", and so on.

Right now createUniqueFile always joins baseName, a literal ".", and the extension. It does this both for the first candidate and inside the while loop that counts up while the file exists. If the extension is "", the dot is still added, so every candidate ends in a dot. I want to work out the separator and extension together once, as a suffix that is empty when the extension equals "". Then both the first name and the numbered names use that suffix. This keeps the two paths in agreement, which is better than special-casing only the first name.

I compare with "".equals(extension), so a null extension does not throw there. It is not treated as empty, though: it still gets a dot and the text "null", as it did before. The numbering stays as it is, starting at " 1". A test should cover both cases. With an extension, it should still give "a.txt" and then "a 1.txt". With an empty extension, existing files should lead to "a", then "a 1", then "a 2". Callers that pass an empty extension probably need a look to confirm they want this result.